After an admin message is sent, the conversation list is supposed to pin the system conversation to the top. Right now the wrong row gets pinned, or the app crashes when the value passed to the callback is not a valid row index. The system conversation should be pinned reliably.

In `SystemMessageSentCallback.onMessageSent`, the `Integer` argument goes straight into `fragment.getAdapter().getItem(integer)`, and the result is cast to `UIConversation` and pinned. That argument is the id of the sent message, not a position in the list, so `getItem` returns whatever row sits at that index. If the list has fewer rows than the id, it probably throws. Clamping or range-checking the index would not fix this, because the value never meant a position in the first place.

Instead I look up the row by its conversation key, which is type SYSTEM with target "1000", using a `findPosition` lookup on the adapter. That method has to exist on the adapter or be added there. I only pin when the position is non-negative, so if the system conversation is not in the list yet, nothing happens. `SystemMsgStore.saveCurrentUserId()` still runs first. A test should send with a message id that is out of range and with one that points at another row, and check that only the SYSTEM/"1000" conversation gets pinned and that nothing crashes when it is missing.